The chapter summary screen's view model still takes its summary calls from an older use-case holder. The learn summary fragment and the learn-module helper that loads summary content both work against a separate summary view model type. The summary calls should come from the learn summary repository. The fragment, the content loading and this view model should all share a single summary view model, so that there is one place holding summary state and one data path for it.

Right now SummaryViewModel extends PlayerViewModel and has three lateinit dependencies. The summary one, summaryUseCase, is typed as SubjectRepositoryHolder. The fragment and the learn-module helper fetchLearnSummaryContent still refer to a LearnSummaryViewModel. The repository's suspend calls now run through the source's execute, so I will retype summaryUseCase to LearnSummaryRepository. Call sites in the fragment then wrap each suspend call in resultLiveData so they can keep observing with the same observers. Because the helper now takes SummaryViewModel, I will give this view model a fetchContent(contentId) method that launches the helper in viewModelScope. I prefer that to having the fragment launch coroutines itself, since the work is then cancelled along with the view model.

A null id is a case to keep in mind. Judging from the helper's comment, it publishes null rather than keeping old content, and fetchContent passes the id through unchanged, so that holds. The lateinit fields still have to be set before use. The wiring that injects summaryUseCase probably needs to change to supply a LearnSummaryRepository, and I still need to check it. A test should pin that fetchContent with a cached id publishes that content, and that fetchContent(null) publishes null.